When the app has no location permission yet and the user grants it at the prompt, the location client is set up but never started. If the user denies and later grants it in the settings, location is never set up at all. Navigation and distance then never get a position. Both paths should end with the device being located.

MapLocations is a singleton built by getInstance. Without permission, the constructor defers initMyLocation to the grant callback, and until then mLocationClient stays null, so BaiduStartLocation and stop do nothing. Callers probably ask to start right after getInstance, while the client is still null. So when onGranted finally runs, the client is created but nobody starts it. On denial the instance is still cached, and getInstance never looks at it again. The client stays null for the life of the process, even after the user grants the permission in the settings.

I'll call BaiduStartLocation right after initMyLocation in onGranted, since the callers' start request has been lost by then. In getInstance, when an instance already exists with a null mLocationClient and PermissionsManager reports ACCESS_FINE_LOCATION granted, I'll call initMyLocation on it. That is cheaper and less surprising than throwing the singleton away. It does not start the client, which matches a freshly built instance, and the caller's own start then works. The test should cover both paths ending in the navigation install prompt: granting at the prompt, and denying (which shows the settings message) then granting and navigating again.